The list fragments still use the old refresh/load-more list widget API: public fields, loadMore-layout lambdas, and the old finish and no-more-data calls. The widget's API is moving to setters and callback-style methods, so every list screen, including the guest list, needs to follow so the project keeps compiling and behaving as before.

Today the guest list turns on its empty view by assigning the emptyViewEnabled field. It ends load-more right after sending the request with finishLoadMore. When a load-more page comes back empty, it calls showNoMoreData. The recycler view's API is changing to setStateViewEnabled, loadMoreComplete and loadMoreEnd. The same mapping applies in the other list fragments: loadMoreEnabled becomes setLoadMoreEnabled, and the listeners become no-argument lambdas. ShouZhiMingXi's finishLoadMoreWithNoMoreData also collapses to loadMoreEnd.

I am keeping this a one-for-one rename rather than reworking the flow. Load-more is still marked complete as soon as the request goes out, not when the response arrives, so that timing quirk stays as it is. Two things still need a look. One is whether loadMoreEnd keeps the footer disabled until the next refresh the way showNoMoreData did. The other is whether setStateViewEnabled shows the empty state for an empty first page. A check should pin down both behaviours.